When a bubble series' incoming data is missing or malformed and gets padded with placeholder values, the bubble sub-item gives no sign of it, so the rest of the chart cannot tell real data from filler. Each bubble's value, size and colour lists should also be set as whole lists rather than edited in place.

Today the bubble sub-item in HXBubbleData holds currentColor, title and the axis position, but nothing that records whether its data was substituted. The inner per-point data class does have a changed flag. Its values, sizes and colors are MutableLists that callers can append to or edit after assignment. I want a sub-item-level changed flag, defaulting to false, set whenever any one of its value lists has to be replaced by placeholders. That way consumers can check the series once instead of walking every data entry. It mirrors the bar side, which already handles value lists that are missing or of the wrong size. The bar code's value map is moving to MutableMap<String, MutableList<String>>, and the model's bubbleValue becomes a MutableMap, probably so missing entries can be filled in there.

I am changing values, sizes and colors to read-only List, defaulting to listOf(). Replacement then means assigning a fresh list, and code cannot quietly mutate a shared one. xValues stays a MutableList. Any caller that does add() or set() on those three lists will need a look and should build a new list instead. A test should pin down two cases. A series with complete data keeps the flag false. A series with a missing or short value list gets placeholders and has the flag set to true.